The new-moment code does not build, so the moment topic dialog cannot be refreshed and video moments cannot be posted. Pull-to-refresh in the topic dialog needs to reload the first page of topics with no cursor, and video posting should keep working unchanged.

In NewMomentViewModel, fetchMomentTopicInfo only accepts a non-null String, which it passes to ApiClient.apiServiceV2.fetchMomentTopicInfo. But the dialog's refresh clears nextCursor and calls a fetchMomentTopicInfo2(null) variant, probably because the real method could not take null. I will make the parameter String? and point the refresh at fetchMomentTopicInfo(null), so there is one fetch path instead of two near-identical ones. I still need to check that the service method accepts a nullable argument and that null means "first page".

The video upload path also fails to type-check. The cover upload passes coverPath, and the video upload passes videoSrc, where uploadToS3 wants non-null values. Both are probably nullable now. The cover is already forced with cover!!, so I will force coverPath and videoSrc the same way rather than add new branches. A null there would crash just as a null cover does today. A test should cover two things: a refresh with a null cursor loads the first topic page, and a video moment uploads the cover, then the video, then pushes the moment.